The card upgrade use case builds its Rx chains with single-letter operator names (v, e, E, I, y) that mean nothing to a reader and do not match the standard operator names used elsewhere. The neighbouring use cases are moving to the readable RxJava operators and to the newer response types, so this class needs to follow. The upgrade, fetch and remove flows must keep their behaviour: a Refresh event first, then the mapped result or mapped error, with work on the background scheduler and results delivered on the main scheduler.

Today sortOrders, fetchCards and removeCard in CardUpgradeUseCase each take a repository Observable and run it through v, e, onErrorReturn, E, I and y. From the arguments, v maps the response (GenericResponse2 or CreditCardResponse2) to a MembershipEvent, e takes MembershipEvent.class, E takes MembershipEvent.Refresh.INSTANCE, I takes the background scheduler and y takes the main scheduler. So these are map, cast, startWith, subscribeOn and observeOn under names that are unclear. The other use cases, CreditCardUseCase, PaymentUpgradeUseCase and MemberCardUseCase, are getting the same renaming at the same time. They also move to the api.response response types and to INSTANCE singletons.

I'll swap each call for its named counterpart and keep the chain order exactly as it is. Order matters. cast sits before onErrorReturn, so the error mapper can return any MembershipEvent. startWith sits after onErrorReturn, so Refresh is always emitted first, even when the request fails. subscribeOn and observeOn stay last. I won't restructure anything or pull out a shared helper, even though the three methods repeat the same tail. The aim is a faithful rename. The region is still read from internalStorageManager when each method is called, before subscription. The mapper references stay as they are: toUpgradeSuccess, toRemoveResult and toCardRemoved on the success path, and toUpgradeError, toRemoveError and toCardRemoveError on the error path.

I still need to check that the Observable type the repository returns really has the standard operator names, and that any callers or other files using the short names get moved too. A test should use trampoline schedulers. For success, it should assert the emissions are Refresh, then the mapped event, then completion. For an error, it should assert Refresh, then the mapped error event, then completion. It should do this for all three methods.